In the search results list, a result with exactly two images can show a stale picture in its third image slot. The recycled row still holds an image loaded for an earlier result with three or more images. A two-image result should show only its own two images, with the third slot empty.

In the two-image branch of the type-c case, the adapter loads `split1[0]` and `split1[1]` into `ivTypecPica` and `ivTypecPicb` and never touches `ivTypecPicc`. The three-or-more branch fills all three slots. Rows are recycled, so a holder that last showed a three-image item keeps its old third picture. Glide may also still have a request pending on that view, which could land after the rebind. Calling `Glide.clear(ivTypecPicc)` in the two-image branch cancels any pending load and empties the view. That matches how the other slots are managed through Glide. Setting the drawable to null by hand would leave an in-flight request free to repopulate the view.

The single-entry case still loads nothing into these views, as the comment says. Whether stale content can reach that path depends on the item-type mapping in `processItemType`, which probably sends one image to type 2, so I leave it alone. I update the comment to mention the clearing. A test should bind a three-image item, then rebind the same holder with a two-image item, and check that the third view ends up with no image.